Several UI tests repeat the same search steps: tap the title bar's search box, type words, then press the keyboard's search key. This test class has the sequence in its own helper and again inline. The flow should live in one shared place so it stays consistent and changes in one spot.

Today the private `search` helper in this test class taps `title_middle_search_textView`, types only when `words` is non-null, and sends `EditorInfo.IME_ACTION_SEARCH` through `Steps.enter`. A later test repeats those taps by hand to search for "Lin" after cancelling. The money and purchases tests copy the same sequence, so I'm moving it into `Steps` as a shared step. I'm keeping the local `search` wrapper because it also opens home and returns the host. Both the wrapper and the inline "Lin" search will call the shared step.

The shared step types without a null check. So I still need to look at whether any caller here passes null, and whether `host.type` copes with it. If it doesn't, the guard has to stay somewhere. Once the inline uses are gone, the `EditorInfo` import in this file is probably unused and should go. The existing assertions stay as they are: playback is still running, and tapping "Lin Mei" still lands on `PersonalHomeFragment`.